The process name that goes into the /sdcard/pid_*.txt files comes from /proc/<pid>/cmdline. It can carry NUL bytes and the text of later arguments, so the file holds more than the bare name. Only the name itself should be written. The readers opened on cmdline are also never closed.

In Promise21Container, each block opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. It then writes processName into a pid file such as pid_4640.txt or pid_7443.txt. cmdline separates its arguments with NUL bytes and has no newline. readLine stops only at line breaks, so the returned string can include the NULs and whatever arguments follow. The reader is also left open. The existing comment in the 7443 block already points at the NUL problem. I am keeping readLine, because the rest of the flow depends on it, and then cutting the string at the first '\0'.

After reading, I close the reader and truncate only when processName is non-null and contains a NUL. That way an empty cmdline still gives null and behaves as it does now. The comment should now say that the line is cut at the first NUL. The other classes with the same pattern get the same treatment. A test should check that input "name\0arg\0" yields "name" and that input without a NUL is returned unchanged.